Tapping the Account row on the settings screen only pops up a box with the signed-in account name, or "not signed in", and a cancel button. Nothing there can be managed. The row should instead open a connected-accounts section where the user can see and manage linked services such as Spotify.

Today v2a.invoke reads the account name from its LoadingState. It then submits an OptionsModel to the CacheViewModel with the ACCOUNT title, the name or NOT_SIGNED_IN as the body, and a CANCEL button. That is a dead end: the user cannot sign in or out from it. The connected-accounts section is being built alongside, with a Spotify row whose click signs out when signed in or navigates to the Spotify login otherwise. So the settings row should route there instead of showing its own summary. I make invoke call viewModel.getNavigator().navigate("accounts") and return UnitValue.INSTANCE.

The `account` field is probably no longer read in invoke. I leave it for now, and the constructor and its callers still need a look. I also need to confirm that the navigator has an "accounts" destination registered and that getNavigator exists on CacheViewModel. A test should pin that clicking the row navigates to "accounts" and no longer submits an options dialog.